Image sync always asks the server for changes as if no image had ever been synced, and the last-synced point for images is never saved. So a plain sync re-downloads the image metadata even when nothing is newer. Image sync should track its own last-sync time, the way video sync already does.

Right now `syncType` in TcloudAgent passes the stored video sync time as `lastDate` only for VIDEO, and an empty string for images. After writing the meta file it saves the newest timestamp only when the type is VIDEO. With an empty date, `requestServerChanged` probably always reports a change for images, so every sync rewrites `meta_PHOTO.txt`. The service has a similar problem: it sends the video sync time no matter which `nType` it handles, so IMAGE requests are compared against the wrong stamp. I want a separate image sync time stored in TcloudPreferences, next to the video one, with a getter that defaults to an empty string. `syncType` reads the stamp for its own type and saves `newest` for its own type after a successful write.

The test in TcloudAgentServiceTest pins the new behaviour. After `videoSync` and `imageSync`, it deletes `meta_PHOTO.txt` and runs `sync`. The file must not be recreated, because nothing is newer than either stored time. `imageSyncRetJSON` must report `server_changed` false while keeping `meta_cnt` 3.